The quiz question binding class, and several sibling binding classes, refer to the data binding library through short names such as i_2, f_2, G, S, D, M, B, m and H, plus helpers like n0.e_2.h and e.a_2.d. Their meaning is unclear and they do not match the public androidx data binding and AppCompat API. This makes the classes hard to read, hard to check against their layouts, and fragile to build. The classes should use the library's documented types, methods and adapters, and binding behaviour must stay exactly as it is today.

Today QuizQuestionBinding2 extends QuizQuestionBinding. It builds a 16-slot bindings array through ViewDataBinding.G and passes it to its private constructor. That constructor sets tags to null on the bound text views, then calls S(root) and D(). D sets mDirtyFlags to 8L and calls M. B reports whether flags are pending. The method m copies and clears the flags under the lock. When the user-answer bits are set, m computes an enabled state, a background drawable through e.a_2.d, and a text colour through ViewDataBinding.x. Under the 0xc mask it applies these with n0.f_2.a and direct setters. Under the 0xa mask it applies the title with n0.e_2.h. H always returns false. The logic is sound, but hardly any name in it says what it does.

The cause is the identifiers themselves. Each of these methods carries @Override, so it has to match a method in the ViewDataBinding base class. With names like D, B, m and H, I cannot confirm by reading whether each one overrides the intended hook: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The constructor parameter type f_2 and the static include type i_2 have the same problem. The calls that apply values, n0.f_2.a and n0.e_2.h, hide which adapter runs. That matters here because the layout sets a background and a text colour.

I could leave the names alone and add comments explaining each one. That would keep the class tied to identifiers that do not exist in the public library, and every other binding class would need the same glossary. Instead I will use the documented names everywhere: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will also use getColorFromResource, AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The sibling bindings need the same treatment: NewsVideoBinding, DalleTecCategoryBinding2 and DocumentItemBinding, including safeUnbox and notifyPropertyChanged. Doing all of them together keeps the naming consistent across the project. The base classes such as QuizQuestionBinding, and any other callers, still need a look to confirm their constructors and references use the same types.

Behaviour must not drift. The flag value 8L and the masks 0xc and 0xa stay as they are, along with the 16-slot count and the slot-to-view mapping. The view assignments also stay as they are. The question text goes into optionBText through BindingsKt.capitalizeText, and the title goes into optionAText. The naming of those views is unclear, but swapping them is outside this task. The same drawable and colour resources stay, chosen by the same condition, and onFieldChange keeps returning false. I also need to update the comments in the siblings that mention m(), so they point at executeBindings.

Edge cases sit in the answer-dependent branch. When userAnswer is empty, the question view gets curved_box_border_gray_background and quiz_gray and is disabled. When it is not empty, the view gets blue_curved_background_book and only_white and is enabled. A title change alone sets bit 2 without bit 8, so it must hit only the 0xa branch and leave the question views untouched. The adapter calls must therefore stay inside their existing mask checks.

A test should inflate this binding and pin down the following. Before bindings execute, hasPendingBindings is true. After executePendingBindings it is false. With an empty answer, questionText is disabled, has the gray colour and has the gray background. With a non-empty answer it is enabled, white and blue. The title lands in optionAText and the capitalized question in optionBText. Similar smoke tests for the sibling bindings would catch a mistyped override.